If the AMQP acceptor's constructor fails partway through setup, for example because binding the port fails, the server socket channel it opened is never closed and its handle leaks. A failed setup should release the socket while still reporting the original error to the caller.

Right now the constructor of AmqpAcceptor gets a server socket channel from the driver's IO creator. It then configures non-blocking mode, sets SO_REUSEADDR, binds to the port, and registers with the selector for OP_ACCEPT. Any of those calls can throw. A bind to a port that is already in use is the obvious case, and register can throw runtime exceptions too. When that happens the exception leaves the constructor, so no acceptor object is returned. Nothing is left holding the channel, so nobody can close it.

I'll wrap the four setup calls in a try and catch IOException or RuntimeException. On failure I close the socket and rethrow the same exception, so callers see exactly what they saw before. If close itself fails, I attach that failure to the original as a suppressed exception rather than replacing it.

Try-with-resources doesn't fit, because on success the channel has to stay open for the acceptor's lifetime. Catching Throwable would be broader than needed. Catching RuntimeException as well as IOException still lets the method keep its existing throws IOException signature, probably, with rethrow inference.

A test should use a failing bind or a mocked IO creator. It should check that the exception still propagates and that the channel ends up closed.